Login and account models build failure messages through several differently named ErrorFactory helpers that do the same two jobs: a message from a code, and a message from an HttpException. This makes the shared error path hard to follow and maintain. Every model should use one consistent pair of calls.

In this model, the non-JSON branch first moves the current host to the tail of the login hosts. It then reports failure with a message from buildErrorMessage("", "", "-10001") and code -10001. The HTTP error path passes getErrorMessage(e) together with e.getErrorCode(). Sibling models do the same things under other names: getErrorMessage with three strings, getHttpErrorMessage, and getExceptionMessage. That drift is the whole problem. The error codes and the onComplete call all stay as they are, and so does the host reordering except in DyStManager, where mergeHttpHosts becomes moveHostToTail.

I am collapsing these into two entry points on ErrorFactory: create(server, client, code) and fromException(e). I am not picking one of the existing names, because getErrorMessage is already overloaded for both meanings. Every model calling the old helpers has to move over, here and in the other models. I still need to check whether anything else calls the old names before I drop them. A test should pin down that create with -10001 and fromException return the same text as the helpers they replace for each model, and that the failure codes are unchanged.